In both BI report screens, the chart button on the ranking/sort list should switch the list to a chart of the same rows. Today the click handler hides each activity's `reportFragment` and wires `chartCallback`. These do not match the sort-list fragment each activity actually shows, such as the `businessSortFragment` that `BiReportNewActivity` adds under the "BusinessSortFragment" tag. The chart should replace the visible sort list in both `BiReportNewActivity` and `BiOrganizationReportNewActivity`, with the same data and organization mode as the list.

Right now `ChartSortClickListener` checks the host activity. It takes the rows from `leftAdapter`, creates a `BusinessChartSortFragment` and sets its `callback` to the activity's `chartCallback`. It then hides `activity.reportFragment` and adds the chart to a container with a per-host tag. In `BiReportNewActivity`, the fragment that holds the sort list is `businessSortFragment`, created once in `showSortFragment`. So hiding `reportFragment` aims at the wrong fragment. The chart fragment and its callback wiring also do not fit the way these screens now work.

I plan to build the chart with `BiChartSortFragment.newInstance`. The three arguments keep their current meaning: `true` for the report host and `false` for the organization host, then `organizationMode`, then the adapter data cast to `ArrayList`. I will drop the `callback` assignment. Each branch will hide the sort fragment its host really shows: `businessSortFragment` in `BiReportNewActivity` and `sortFragment` in `BiOrganizationReportNewActivity`. The container ids and the tags "BusinessChartSortFragment" and "BusinessChartSortFragment1" stay the same, so any code that looks up the chart by tag keeps working. I am not adding a shared helper, because the two branches differ in container, tag and the first flag.

Without the callback, I still need to check how leaving the chart shows the hidden sort fragment again. The new fragment probably does this itself, but both activities need a look. I should also confirm that `sortFragment` is a public field on the organization activity. A test should check that in each host a click hides the named sort fragment and adds the chart under the right tag and container, with the list's data.